When scheduling the daily local reminder, the code decides whether today's 10:00 or 20:00 slot has already passed by comparing against a second, separate read of the clock. The decision should rest on one consistent notion of "now", so the reminder always lands on the next upcoming slot.

Right now the method takes a Calendar from Calendar.getInstance(). It then sets the hour to 20 for names ending in "_pm" and to 10 otherwise, and zeroes the minute, second and millisecond. Finally it compares that target against a fresh System.currentTimeMillis(). Those are two clock reads. If time moves between them, the target is built from one instant but judged against another. Near the slot itself, or near midnight, the "already passed, move to tomorrow" decision could then differ from what the calendar's own instant implies.

The simplest fix is to record at.getTimeInMillis() before mutating the calendar and compare against that value. The existing <= still pushes an exact match to the next day. I prefer this over passing in a clock, because the method's shape stays the same.

Nothing else needs to change. A test should pin down that generateMessage with "flag_pm" schedules an alarm. It should also check that the alarm's saved intent, handled by GCMIntentService, shows a notification whose text equals the flag_pm string resource.